The permission checks in BluetoothEntryActivity compare against a bare literal 0 to mean "granted", both when checking held permissions and when reading permission request results. That is hard to read and easy to get wrong. Use the framework's named granted constant so the intent is obvious.

Today the helper that walks the permissions array compares ContextCompat.checkSelfPermission against 0 and returns false at the first mismatch. The onRequestPermissionsResult path does the same with each grantResult, clearing isAllGranted and breaking out. A comment even has to explain that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number forces readers to trust that comment. I could add a local constant, but the framework already supplies PackageManager.PERMISSION_GRANTED, so I import android.content.pm.PackageManager and compare against it directly in both places.

The constant's value is 0, so behaviour is unchanged. An empty array still yields true, and a denied result still ends the loop early. The existing comment about 0 becomes redundant and could be reworded, though leaving it is harmless. A test should confirm that all-granted and any-denied results still map to true and false.